Resetting a password from the forgot-password screen works when the user has just sent a code to their number. Nothing pins down what happens when the user types a number and some six-digit code but never taps the send-code button. That attempt should be refused with the toast "请先发送验证码". It should reach no server, the screen should stay open, and the password should stay unchanged. Once a code is actually sent to that number, the reset should still go through, even if the user retypes the same number.

Only this test file changes. I am adding a regression test that should already pass against ForgetPasswordActivity's current behaviour, and I still need to confirm that by reading the activity. The existing forgot-password test types the code returned by sendCode, then the passwords, taps tv_login, and waits with StandInServerRule.idleUntil(activity::isFinishing) for the stored password to change. The untested path is the one where no code was ever requested. I write a new test, forgetPasswordNeedsASentCode, using a fresh user on 13500000006 so it cannot collide with the earlier 13500000005 user. It types a made-up code, taps login, and asserts the toast "请先发送验证码". It then calls idleUntilNoRequest and asserts the toast again, so no server round trip can replace it, and uses assertFalse to check that the activity is not finishing. That needs the assertFalse import.

The second half guards against a fix that is too strict. After sendCode for the same country and number, the test types the mobile field again with the identical value, enters the real code, and taps login. Typing the same number must not discard the sent-code state; a different number probably should, but this test does not cover that. Finally I wait until the activity finishes and, under the store lock, check that user.password is "new123". That proves the reset works once a code really exists.